The Robolectric test Javadoc across the suite refers to behaviour by job number: "Jobs 9 (drawer) and 7 (apply theme)", "Job 2: the catalogue sync", "Job 4 (+14)", and so on. The numbers point to a list that a reader of the code cannot see, so the comments mean little on their own and will go stale if that list is renumbered. I want every class and test comment to state plainly what is being checked, so the tests read as self-contained documentation of the app's behaviour.

In DrawerTest, the class comment reads "Jobs 9 (drawer) and 7 (apply theme) on the main screen." Each test comment starts with "Job 9:" or "Job 7:" and then describes the behaviour. The description after the prefix already says everything a reader needs, such as "the drawer opens by itself on the first launch only" or "apply goes to help without a dialer…". The job number only adds a reference to an outside list. The same pattern runs through MainScreenTest, SyncServiceTest, ThemeListsTest, SplashActivityTest, CheckRecentRunTest and ScreensTest. Some comments carry several numbers ("Jobs 3, 11, 12, 13, 16, 18 and 19") or an addendum ("Job 4 (+14)").

For the test-level comments, the fix is to drop the "Job N:" prefix and capitalise the first word of what remains. For example, "Free apps offline shows the network message…" and "Rate opens the web store page…". I could keep the numbers and add a mapping somewhere, but that keeps the coupling I want gone. I don't reword the descriptions beyond capitalising them, so their meaning stays as it is. Class comments are different: a bare list of numbers leaves nothing once the numbers go, so I rewrite those to name the areas covered. In DrawerTest that becomes "The drawer and apply theme on the main screen." MainScreenTest's comment becomes a list of its areas: tabs, cookie banner, sync snackbar, ad slot, back, menu and leak watcher. The combined references "Jobs 3, 4 and 6" and "(+14)" just disappear. The sentences they introduce already describe what is covered.

This is a comment-only change, so test behaviour, names and assertions stay as they are. Nothing new needs testing. The suite should still compile and pass unchanged. Afterwards I'll search the test sources for any remaining "Job " references so that none are missed.